In SaloonProfileViewAdapter's onBindViewHolder, the header branch names its local variable HeaderViewHolder. That is the same name as the class it is cast to, which makes the code confusing to read. The related CustomRecyclerViewAdapter names its header holder itemViewHolder. Both should use a clear, consistent lowercase name for the header holder, with no change in behaviour.

Right now onBindViewHolder takes the CustemRecyclerItem for the position and checks the holder's type. In the header case it casts to HeaderViewHolder and stores the result in a local that is also called HeaderViewHolder, then calls HeaderViewHolder.headerTitle.setText(...). Java accepts this because the local hides the type name. But the same token now means the class in one spot and the variable in the next, and a reader has to stop to work out which is which. The sibling CustomRecyclerViewAdapter has the opposite problem. It calls its header holder itemViewHolder, the name the ItemViewHolder branch uses just below.

I'm renaming both locals to headerViewHolder, to match the camelCase itemViewHolder in the other branch. The type checks, the casts and the setText calls stay as they are, so headerTitle still shows getName(). The rename is local to each branch, so nothing else in the project needs to change. A test isn't really needed: if the code compiles and header rows still show their names, the rename is done.